The padding and background modifier helpers have many names for the same operation. Padding can be called as paddingSymmetric, paddingEdges, all or padding depending on the argument shape, and background can be backgroundColor or background. Call sites across the UI code should use one consistent name per operation, overloaded by argument shape, so the code reads and maintains more easily.

In this header file, two call sites still use the old names. The text column beside the icon box is padded with PaddingModifier.paddingSymmetric(base, 12.0F, 10.0F). The 72-unit tile gets its surface colour through CardShapeUtils.backgroundColor. The other files doing the same cleanup already move to PaddingModifier.padding with two floats for the symmetric case and to CardShapeUtils.background for colour. TextBlockKt also already calls padding with a single float. So the unified names are overloads chosen by argument count and type, and I change these two sites the same way rather than adding wrappers or keeping aliases.

The risk is overload resolution. padding(modifier, 12, 10) has to bind to the horizontal/vertical form, not to some other two-float overload, and background with a colour argument must not clash with the shape-taking background used elsewhere. I still need to check those signatures. Any remaining callers of the old names in unseen files must be migrated as well, or removed names will fail to compile. A test, or a layout snapshot, should confirm that the column keeps 12 horizontal and 10 vertical padding and that the tile keeps the surface colour at 72 units.